RegionChooserDialog's view binding imports a Butter Knife helper under an unclear package name (butterknife.b.c_2) and calls an opaque method on it. It also declares that it implements Unbinder but has no unbind() method. The binding should compile against Butter Knife's real public helpers and fully satisfy the Unbinder contract, as the other view bindings in the app should.

Right now RegionChooserDialog_ViewBinding fills regionsRecyclerView, regionsProgressBar and noServerTv through c_2.b(view, id, description, type). Its Butter Knife imports are only butterknife.Unbinder and that odd c_2 class. The dialog itself probably now extends androidx.fragment.app.DialogFragment, and its other imports are becoming okhttp3 and FragmentManager. So the binding has to line up with the real library API as well. The c_2.b calls take a view, an id, a description string and a class, which matches Utils.findRequiredViewAsType in butterknife.internal. Switching to that keeps the same failure behavior when a view is missing or has the wrong type.

I leave every id and every description string as it is. That way the error messages still name the field. I add an empty unbind() so the class actually satisfies Unbinder. Nothing here keeps its own references, so there is nothing to clear. The sibling bindings (Help, AboutUs, Disconnect, Settings, GhostMain) get the same import swap and the same unbind(). A test should check that the three fields get bound from a matching layout. It should also check that a missing id throws an error naming the field.